The invoice screen's code is hard to follow because its names don't match what it does. The AsyncTask that posts the final payment to the server is named as though it cancels a review. The fare fields are named like getter methods, and one of them is misspelled. A dialog used for disputes is named as a delete dialog. There are also dead locals, a duplicated assignment and a magic result-code literal. I'd like this tidied up with no change in behaviour, so that people working on payment flows can read it without being misled.

The activity has an inner AsyncTask called BackgroundCancelReview. It builds a request containing ent_actual_amount, ent_tip_amount and ent_total_amount, and its error log already says "payForBooking ERROR". So it is really the pay-for-booking call, and the name suggests the opposite. Every cash, card, PayPal and PayU success path starts it, and onDestroy cancels it through the field backgroundCancelReview. I'll rename the class, its constructor, the field and every construction site to BackgroundPayForBooking. I'll update the log text to match, keeping the "payForBooking ERROR" suffix. I'm choosing a pure rename over splitting or restructuring the task because the aim is to change no behaviour: same request keys, same post-execute branches, same order of session updates.

The double fields getTotalFareFromDriver and getDiscountlFareFromDriver read like method calls, and the second has a stray "l". They become totalFareFromDriver and discountFareFromDriver. They are used where the invoice response is parsed, with the toll added to the total when it is non-empty. They also feed the PayPal and PayU totals (fare plus tipAmt) and the ent_actual_amount parameter. I have to catch every one of these or the build breaks. Since they are instance fields, the compiler will flag any I miss. actualAmount stays as it is.

In getDisputeAlertDialog the Dialog is called deleteDialog, but it collects a dispute message. It becomes disputeDialog. The unused height local goes, while width and the layout params stay. In the success path before navigating to ResideMenuActivity, isPaymentDone = true is assigned twice in a row, so one of those lines goes. PaymentPaypal builds a string s from appId and the current time and never uses it, so I delete it. The PayU path keeps its own Bookid/txanId generation. In the CHANGE_CARD_REQUEST result handling, Number and the Bitmap pulled from the intent are never used. Removing them frees the android.graphics.Bitmap import, assuming nothing else in the file uses Bitmap; the compiler will tell me if something does. Only the paymentdone.setClickable(true) call, Default_Card_Id and the BackGroundChangeDefault call remain.

The payment result check compares resultCode to 0. I'll write RESULT_CANCELED instead, which is the same value and states the intent. round() just returns String.format("%.2f", value) directly, with no temporary variable. In BackgroundGetInvoiceDetails the field MainActivity looks like a type name. It becomes activity, and the constructor assigns this.activity because the parameter has the same name. I'll check any other references to that field inside the task and update them too.

Edge cases: onDestroy wraps the cancel in try/catch because the field may be null if payment never started. That stays, since the rename doesn't touch it. The tip flow's catch block that still fires the payment call keeps its meaning; only the identifiers change. Reflection or string lookups of the class name elsewhere are unlikely for an inner class, but a project-wide search for BackgroundCancelReview is worth doing before I finish.

For testing, behaviour must be identical. A test that drives cash payment should see exactly one payForBooking request with the same actual, tip and total amounts. A PayPal cancel result should still set isPaymentDone false and keep the invoice raised. The displayed total and discount strings should still show two decimals with the toll included in the total.